When loading the RTP records for a sequence in DBSeqRtps, an error while preparing the statement, binding the sequence id, or running the query leaves the pooled database connection open. Repeated failures can use up the pool. The connection should be released whatever fails.

Right now the select is prepared by repo.prepareSelect, the id is bound through addGuidToPS, and executeQuery runs, all before the inner try whose finally closes ps and calls connMgr.closeConnection(conn). If any of those three steps throws, control goes straight to the outer catch (Exception e). That skips the finally, so conn is never returned and ps, if it was created, is never closed. Only a failure inside the rs.next() loop releases the connection today.

I'll declare ps as null outside the try and move the prepare, bind and execute steps inside the inner try. Then the finally covers every step. Because prepareSelect itself might throw before ps is assigned, the close needs a null check, otherwise a NullPointerException would hide the real error and still skip closeConnection. I'm keeping the existing outer catch as it is. rs is still not closed explicitly and probably relies on ps.close(). A test should make prepareSelect, and separately addGuidToPS, throw, and then assert that closeConnection was still called on conn.